Several functions in this utilities class declare local variables that read a static field and are never used: a marker in collectSafely, a hex-digit table reference inside the address-formatting loop, class markers in the float-packing helpers, a fill-type read while building the error icon, and a content-padding value in a composable. These dead reads clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values matter. The same pattern appears in a few sibling UI files. The wanted result is that these leftovers are gone and behaviour is unchanged.

Right now each of these locals is assigned from a static field and then ignored. In collectSafely, emptyMarker takes N.m_2.a, and the method still returns a new B.t_2 built from wrapped and action. In the formatting loop, hexDigits takes G2.c_2.a, yet the code calls result.O with the combined bytes without touching it. packFloatPair and packFloatPairMarked load F0.f_2.c and F0.g_2.d and return packed regardless. The error-icon builder stores a0.F_2.a in pathFillType and then builds the fill from W.r_2.b. The composable reads P_2.a into contentPadding, typed as H_2, and never uses it. Once that local is gone, the import of q.H_2 is dead in this file, so it goes too. The other imports from q stay.

The one real question is whether a static field read has a side effect I need to keep, because it can force class initialization. For these holders that is probably harmless, and the sibling files drop the same kind of reads, such as r0.r_2.a and F_2.a, plus a static block that only reads TillPlace.Companion. I could keep the reads as bare expression statements to keep any init order, but that keeps the noise I want gone. I'll accept the small risk and check that none of these classes has initializers doing meaningful work on first access.

Nothing else in these methods changes. Arguments, return values and loop bounds stay as they are. A test should check that packFloatPair and packFloatPairMarked still put f's raw bits in the high 32 bits and f2's in the low, that the formatted address output is the same, and that collectSafely still returns the wrapped flow. The build also needs to compile without the q.H_2 import.